When the app comes back to the foreground, it can open the call screen for a call that has already ended. The "still ringing" window is meant to cover only recent calls. Separately, the permissions that calls depend on are not requested when the main screen starts. Stale calls should be ignored, and permissions should be asked for up front.

In `onResume`, after restarting the SIP service, a delayed check decides whether to bring up the call screen. It requires a token, `!DoorManager.firstStartCallActivity` and `DoorManager.isCalling`. It also requires `DoorManager.getInstance().callTime - System.currentTimeMillis() < 30000L`. `callTime` is a past timestamp, so that difference is zero or negative and always below 30000. The time guard therefore never filters anything, and a call whose `isCalling` flag was left set can reopen the screen long afterwards. I am reversing the operands so the expression measures elapsed time, `System.currentTimeMillis() - callTime`, and only calls under 30 s old pass. This keeps the intended window instead of adding a separate expiry mechanism. An unset `callTime` of zero now yields a huge elapsed time and correctly fails the guard.

I also want permissions requested during `onCreate`. I am calling `checkPermissions()` right after `register()` and before the delayed login check. I still need to look at what that method asks for and how its results come back, probably through the EasyPermissions callbacks.

A test should pin down that a `callTime` 10 s in the past opens the call screen and one 60 s in the past does not.